The file-copy helpers, one copying a bundled asset to a target file and one copying one file to another, only close their input and output streams after a copy that finishes without error. If opening the output or any read or write fails partway, the streams stay open and their file handles leak until garbage collection, which can pile up across repeated calls. Both streams should be released on every path, success or failure. The behaviour of a successful copy and the existing error reporting should stay as they are.

Right now each method opens an InputStream and an output stream as plain locals, runs the buffer loop, and closes them with explicit calls afterwards. In the asset copy, is.close(), fos.flush() and fos.close() come after the loop. In the file-to-file copy, is.close() and os.close() come after the loop. Any IOException from read, write or opening the output jumps straight to the catch and skips those calls. If the output constructor throws, the input opened just before it is also left open.

I want to declare both streams as resources of a try-with-resources block around the loop. I prefer this to a finally block with null checks, which is what the explicit close calls would otherwise lead to. Resources close in reverse order, output before input, even when one close throws, and a close failure is kept as a suppressed exception instead of hiding the first error. I keep fos.flush() inside the block so it runs before close. I leave isSuccess=true after the block, so it is only reached when copying and closing both succeed. The old explicit close calls already threw IOException and compiled, so the surrounding handling probably already covers it. I should still check that the file-to-file method's catches cover an IOException raised during automatic close. I also need to confirm the project's Java and Android language level allows try-with-resources. I keep the loop logic the same, including the len <= 0 stop and its comment.

A test should check that a normal copy produces a byte-identical target and that isSuccess is true. It should also use a stream that throws partway through reading and check that both streams get closed and the method reports failure.